MainViewModel can crash with an UninitializedPropertyAccessException when something reads navigationVisible or inAppMessageVisible before those backing LiveData fields have been assigned. Observers should always get a usable LiveData, right after construction, so the main screen can observe navigation and in-app message visibility without crashing.

Both navigationVisibleLiveData and inAppMessageVisibleLiveData are declared lateinit, and the public getters navigationVisible and inAppMessageVisible simply return them. Any read before assignment, for example an observer attached in the view before setup code runs, throws. Where the fields are assigned is probably elsewhere in this class and still needs a look. splashFinishLiveData already uses an eager initializer, so I am following that pattern and giving both fields a fresh MutableLiveData at declaration instead of adding isInitialized guards in the getters.

I keep them as var in case code reassigns them later. A reassignment would leave earlier observers attached to the old instance, so I should check whether any such assignment exists and remove it if it does. The initial value is null until something posts. A test should build the view model, read both getters right away without an exception, and confirm that a value set later reaches an existing observer.